Tapping Join on the enrollment screen while a card that already belongs to a registered user is signed in tries to register that same card again instead of making a new account. Join should only register a signed-in card that nobody has registered yet. Otherwise it should create a fresh account and card and leave the existing owner's card untouched.

Today Enroll reads isSignedIn once, in setup, as AppUtil.sPxAPI being non-null and isSignedIn(). That flag picks between register and createAndRegister, and it also picks which screen follows success. The check says nothing about whose card is signed in, so signing in as jane and then tapping Join sends her already-registered card down the register path. Her card would end up with the new user's details, or the call would fail. I can tell the two cases apart by the signed-in token's username. A card added by printed number and registration code probably has no username, while jane's card carries "jane". So I add a check that getTokenInfo().getUsername() is null, and I update the comment to match.

The null-sPxAPI guard still comes first, so getTokenInfo is only reached once isSignedIn() is true. I still need to confirm getTokenInfo is never null in that state.

The Enroll test should sign in as jane first, then complete Join as sam. It should check that the new card 6001000000000100 belongs to sam and that jane's card 6001000000000001 still belongs to jane. The signed-in card number should then be sam's new card.